The alert matrix class must compile at an older Java source level that has no try-with-resources, like the rest of the code base is being brought to. Loading and saving the alert configuration should behave exactly as before, with the streams still always closed.

The constructor opens a FileInputStream on the given file and loads the properties from it. saveConfig opens a FileOutputStream on the file, or on MONITOR_FILE when file is null, and stores the properties with the "SyAM alert configuration" header. Both use try-with-resources, which an older compiler rejects. I can't drop that construct alone. The sibling classes are losing their lambdas for the same reason, so this class has to give up try-with-resources too. The plain replacement is to open the stream inside a try, do the work in a nested try, and close the stream in a finally. The existing IOException catch stays in place around all of it.

If the file can't be opened, the constructor throws before the nested try runs, so there is nothing to close. The outer catch still logs "No alert configuration in ..." and the defaults apply. One thing differs: if both load or store and close fail, the exception from close now wins and the first one is lost. Either way it is an IOException, so it lands in the same catch, and only the logged exception can change.

A test should check three things. A missing file still gives the defaults. Saving writes a file that reloads to the same properties. The class builds at the older source level.